The code uses several names to get a Retrofit service for a base URL: `createService` in some places, `create` in others, and `RetrofitManager` is imported from more than one package. Every caller should go through one consistent accessor, so the retrofit layer can be maintained in a single place.

In `PwSdkManager.setUserPartnerCodeToServer`, the code resolves the web gateway address from the login server code. It then calls `RetrofitManager.getInstance().createService(ZhiHuiShuServiceApi.class, webGatewayServerIp)` to issue `setUserPartner`. Elsewhere, `VmMain` calls `create(...)` and `AppLogEventUtil` calls `createService(...)`. The imports also point at different `RetrofitManager` packages. So callers depend on several names for the same operation. I am moving all of them onto `getService(Class, baseUrl)`, the accessor that the consolidated `RetrofitManager` under `net.renladex` is meant to expose.

Only the method name changes here. The `setUserPartner` call, the `enqueue` and the callbacks stay as they are. I still need to check that this file imports the consolidated `RetrofitManager`. I also need to search the rest of the project for leftover `create`/`createService` callers. `getService` probably caches instances per base URL, so I should confirm that a changed gateway address still gets a fresh service. A test should pin down that the partner request reaches the resolved gateway URL.